The stats code is written against a separate `json` package (JsonObject, JsonValue, JsonException) instead of the org.json classes the rest of the app uses. The stats collector also calls report-building and extraction methods by names that don't match what the templates and extractor classes provide. I want the whole stats module on org.json, with public signatures returning and accepting org.json types, so it builds and works with the app's normal JSON handling. The templates and normalized reports should keep their current structure, and every call should still return fresh objects.

Every factory in StatsTemplates builds and returns a json.JsonObject, and values go in through JsonUtils.putValue, which calls put and swallows the exception. The direction-using templates declare or catch json.JsonException. normalizeStatsReport works on the same types. It copies every top-level key of the incoming report, then replaces audio and video with new objects. It puts the input's own data and network objects directly and refills audio and video key by key. Reads already use org.json-style names: getJSONObject, getString, get, keys. So the code was written to the org.json API but imports a different package.

The cause sits in the imports and type names, not in the logic. The public methods return JsonObject, so StatsCollector, WebRtcStatsExtractor and JsonUtils all have to move to JSONObject, JSONArray and JSONException together. Otherwise nothing lines up. While touching the collector, I also need to point buildReport at normalizeStatsReport and analyzeStats, the names these classes actually define. I also need to fix the DebugLog import to app.logging.

I'm renaming the types in place rather than keeping a thin wrapper that mimics the old package. The method calls already match org.json, so a direct rename changes no call shapes. A wrapper would leave two JSON vocabularies in the module. The history list in the collector maps naturally to JSONArray, and parseArray in JsonUtils should return a JSONArray too, still never null.

The main edge case is null values. The templates store many fields as null, such as mime_type, clock_rate, timestamp, delta_rtt_connectivity_ms and the limitation reason and durations. As I understand org.json, put with a null value removes the key rather than storing one. That probably means those fields are missing after the switch. Anything that reads them with get or getString would then throw instead of seeing null. This needs a careful look at the readers before I assume the report shape is unchanged. Separately, JSONException is checked in the Android version of org.json. The existing catch blocks and throws clauses stay valid, and getOutboundAudioTemplate and the video templates keep declaring it. keys() yields an Iterator<String>, which fits the loops in normalizeStatsReport.

Behaviour I'm deliberately not changing: a missing data or network entry on a non-null report still makes getJSONObject throw. The outer catch then returns an empty JSONObject and drops the copied keys. Per-key failures inside the loops are still printed and skipped. getNetworkTypeCodes still uses string keys like "0" and "3", and getNetworkTypeNames still has only three entries.

Tests should pin several things. Each factory should return a distinct instance, so that mutating one result, nested objects included, leaves the next call unaffected. normalizeStatsReport(null) should give empty audio and video, network.infrastructure set to "WIFI", and the data defaults with the two bandwidth deltas at 0. For a populated report, the result's audio and video should hold the same entries but not be the same objects as the input's, and filling them should leave the input alone. A report lacking data should yield an empty object. A test should also record exactly which keys exist in a template once null-valued fields pass through putValue. Finally, buildReport should compile and run end to end against normalizeStatsReport and analyzeStats.